The gallery image view model no longer builds against the rest of the project. Its output and uploading-status models now use the field names `mediaPath`, `miniThumbnail` and `uploadingStatus`, and `isUploading`, `uploadingInfo` and `percentage`. The in-app preference for always loading high-resolution images is read through a method call. This class still uses the old names and the old access style. Gallery image cells should compile again and keep showing the same image path, mini thumbnail and upload progress as before. Without this, the gallery and favorites screens that create these view models cannot be built.

Right now `GalleryImageViewModel.transform` builds `GalleryImageViewModelOutput` with `image`, `thumbnail` and `uploadingInfo`. `getUploadingState` builds `UploadingInfo` with `isActive`, `progressText` and `progress`. `getMediaPath` reads `input.inAppPreferences.isAlwaysHighRes` as a property. The output class now declares `mediaPath`, `miniThumbnail` and `uploadingStatus`, and `mediaPath` is a `LiveData<String?>`. So none of these named arguments resolve. `PreferencesViewModel` already calls `isAlwaysHighRes()` on its preferences object, which tells me the in-app preferences expose that value as a function. The same kind of renaming runs through the other view models, so this is part of one consistent alignment, not a one-off.

I could add compatibility aliases to the data classes so the old names keep working. That would leave two vocabularies for the same fields, though, and the sibling view models are already moving to the new names. So I rename the call sites here instead. In `UploadingInfo` I map `isActive` to `isUploading`, `progressText` to `uploadingInfo` and `progress` to `percentage`. The values themselves stay as they are: the "uploaded / expected" text, the percentage block computed from the uploaded and expected sizes, and the false, empty-string and 0 values for a completed upload. I also add an empty `else` branch to the `when` in `getMediaPath`, probably because the compiler now treats it as needing to be exhaustive. Non-document content then simply falls through without resuming.

Making `mediaPath` nullable matches what `getMediaPath` can actually produce, so the observers in the gallery adapter probably need a look to make sure they handle null. A test should check three things. A message whose upload is incomplete yields `isUploading` and `percentage` from the remote file state. A completed upload yields false, an empty string and 0. When always-high-res is on and the file is not yet downloaded, the image load path is taken.